When the juz quiz list screen comes back into view, for example after the user finishes a quiz, it does not refresh. The quizzes and the user's progress for that juz should be fetched again each time the screen resumes, so the list stays up to date.

Today ViewModelFactory handles two cases. Type 0 builds SortViewModel, and every other type falls through to ShareViewModel. Its comment says the type 1 view model for the juz quiz screens lives in a separate ViewModelFactoryOtherCases, so this factory cannot supply a QuizController. QuizListActivity needs one in onResume to relaunch SelectQuizCoroutine with the juz id from the intent. I am adding a case 1 that, like case 0, checks isAssignableFrom against QuizController, constructs it with the context, and otherwise throws "Unknown ViewModel class". I also need to correct the class comment.

I route it through ViewModelProvider rather than constructing the controller directly. That way the same instance survives across resumes and configuration changes, and its viewModelScope is the one it owns. Other types keep falling through to the default branch, so ShareViewModel callers with other type values see no change. A test should check that type 1 with QuizController yields a QuizController, and that type 1 with any other class throws.